The subscription tracking code is hard to read because its names mislead. In every tracking method, the event name sent to Firebase is held in a variable called as if it were a deep-link name. The application object is also held in a local called `context`, which reads like an Android Context. In the subscriptions screen, the method that wires up the restore-purchases button is named as if it bound a buy button. I want names that say what each thing is, so the next person editing analytics or this screen is not misled. Tracked events and screen behaviour must not change.

Every method in SubscriptionsTracking has the same shape. It declares `appEventTrackingName` and a second, Firebase-style name held in `deepLinkEventTrackingName`. It engages Apptentive, then assigns `val context = PaperKarmaApplication`. Through that local it calls `currentBestUpdater.eventTracker.trackEvent` (or `trackEventWithProperties` in `trackSubscriptionExistsDisableBuying`) and `mixpanelAnalytics.trackEventWithStandardProp` with the app name. Finally it calls `currentBestUpdater.firebaseAnalytics.logEvent` with the second name and a null bundle. The only consumer of the second name is Firebase. Nothing in this class relates to deep links, so the current name misleads readers.

The `context` local causes a second problem. `PaperKarmaApplication` is referenced as an object, not as an Android Context instance. The code already needs a comment in `trackViewSubscriptionScreen` to warn readers of this. A name that needs a disclaimer is the wrong name. I could rename the local to something like `app`, but it adds nothing. Each method uses it three times and then drops it. Referencing `PaperKarmaApplication` directly at each call removes the alias, and the warning comment can go with it. The lines get longer, but what they refer to becomes plain.

Renaming the variable to `firebaseEventTrackingName` makes each method read as "app name for Apptentive, the tracker and Mixpanel; Firebase name for Firebase." I will keep the existing comments. One notes that both names are the same string in `trackViewSubscriptionScreen`. The other notes that Firebase always gets a null bundle. Both stay accurate after the rename. I will not fold the near-identical methods into a shared helper here. That would be a larger change to review than a pure rename, and the goal is clarity without changing behaviour. A helper can come later.

There is one asymmetry I need to carry across exactly. `trackSubscriptionExistsDisableBuying` passes its `event` parameter to Apptentive rather than its app name. It also sends `properties` only to the event tracker. This change should not alter either, so I will touch only the names on those lines and leave the arguments as they are.

The same clean-up applies in SubscriptionsActivity. `bindBuyButton` actually looks up `R.id.restorePurchasesButton` and sets its click listener. So it becomes `bindRestorePurchasesButton`, and the call in `onCreate` is updated to match. Probably nothing outside the activity calls it, since it is private. In `onCreateOptionsMenu`, `val menuInflater = menuInflater` only shadows the activity property with itself. I will drop that line and let the code use the property directly.

Because these are renames and inlining, the compiler catches most mistakes. A test should still pin down that behaviour is identical. For each tracking method, the same app event name should reach Apptentive, the event tracker and Mixpanel. The same underscore-style name should reach `firebaseAnalytics.logEvent` with a null bundle. `trackSubscriptionExistsDisableBuying` should still pass the caller's event to Apptentive and the given properties to `trackEventWithProperties`. On the activity side, a UI test that the restore-purchases button still gets its click listener in `onCreate` is enough. So is a check that the options menu still inflates.